On Android 8 and newer, the download service's "Downloading" notification does not reliably appear, because the way it is built never registers a notification channel with the system. Users should see a low-priority notification listing the titles being downloaded. Without it, progress is invisible and the service's foreground behaviour may be affected.

In the Android O branch, the builder comes from an unclear helper, androidx.media3.session.n_2.a(this). It is not obvious what channel, if any, that helper attaches. The code then sets the small icon, the title from R.string.downloading, and content text joining the titles in downloadBooks. On API 26+ a notification must be posted to a channel that exists, so the fix is to make this explicit. I'll get NotificationManager from NOTIFICATION_SERVICE and create a "downloads_channel" channel at IMPORTANCE_LOW, named with R.string.downloading. Then I'll build with the platform Notification.Builder(this, "downloads_channel"). Creating the channel again is harmless, so doing it each time this runs is fine. Low importance suits ongoing progress, since it avoids sound. The pre-O path stays as is.

This needs NotificationChannel and NotificationManager imports. I'm also switching the class to extend Hilt_DownloadManager so the @Inject fields like booksManager and user are filled. Whether the build needs that explicit base class still needs a check. A test on an API 26+ device should confirm the channel exists and the notification shows the book titles.